In MediaStoreHelper, deletePicture and the method that updates an image's title each store the content resolver's return value in a local variable only to return it on the next line. This is lint noise and adds clutter. The two methods should return the call's result directly, with behaviour unchanged.

At present deletePicture calls getContentResolver().delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching on MediaStore.Images.Media.DATA. It assigns the row count to a local variable named result and then returns it. The title-updating method does the same with update, matching on MediaStore.Images.Media._ID and using the selectionArgs array built from imageId. Neither method reads result anywhere else, so the variable only adds a line. Returning the expression directly is the smallest cleanup.

The arguments, selection strings, ContentValues and return types all stay exactly as they are. Callers still get the same count of deleted or updated rows, so nothing else in the project needs to change. No new test is needed. Any existing test that checks the returned row counts for a matching path or id, and for a non-matching one, should still pass.